When every drive that actually exists is denied, the batch download should report a network failure. Today, drives missing from the listing count toward the total, so the failure is hidden. Separately, when a downloaded trip can't be moved into the results directory, the drive stays marked as handled, so it is never retried. Both problems should be fixed.

In the batch loop, each drive in toDownload either gets downloaded, with denied and netfail counted along the way, or, when it is absent from the listing, gets the hash "MISSING" so we stop retrying it. Afterwards the status becomes NETWORK_FAILURE only if denied equals toDownload.size(). A missing drive is never attempted and can never be denied, so one absent drive in an otherwise all-denied batch makes the comparison fail. Then the last download's status leaks through instead of the failure. I'll count missing drives and compare denied against toDownload.size() minus missing. The existing denied > 0 guard still stops an all-missing batch from reading as a denial.

In the single-trip path, when renameTo into getResultsDir() fails, we log and return LOCAL_FAILURE, but the hash stays set. The trip then looks done and is never fetched again. Clearing it with setHash(tripId, (String) null) should allow a retry, though I still need to check that a null hash really means "not yet downloaded" to the selection logic. Tests should cover two cases: a batch with one missing drive and the rest denied gives NETWORK_FAILURE, and a failed rename leaves the hash cleared.